In a Euclidean port, stored element coordinates use an upward y that is flipped when drawn. Everything else in the program treats y as pointing down, like pixel y. That forces scattered sign flips and mismatches. The port should map stored y to pixels without flipping it. Scripts and files should still show the negated, upward-positive value.

PortInfo currently maps world (x, y) to pixel origin + scale * (x, -y) after rotating by the angle. In worldToScreen, c.y is origin.y minus scale times v. In screenToWorld, v is origin.y minus sy, divided by scale. So stored y is upward and pixel y is downward, and any code comparing stored and screen directions has to remember the flip. I want stored y to point down like pixels do. Then the mapping becomes origin + scale * (x, y) in both directions, and the inverse still agrees with the forward map. The rotation terms (cos, sin) stay as they are. Because y flips, the visual sense of a positive angle probably reverses, so anything that sets or reports angle needs a check.

The user-facing convention should not change. Scripts and files keep showing upward y, so the negation moves to where values enter and leave, probably in PointElement's reading and writing. Other mappers, anything that computes orientation or handedness from stored coordinates, and saved files all need checking. A test should pin that screenToWorld inverts worldToScreen at several angles. It should also check that a point with larger stored y lands lower on screen, and that a value written by a script reads back with the same sign.